The main screen's view contract covers only part of what the presenter needs to drive. Several behaviours can't be expressed through it today: reacting to a change of the signed-in author, logging out, returning to home, the first-time sign-in prompt, toolbar actions for signed-in versus signed-out users, opening an author from a deeplink, and handing off a short video the user has just picked. Onboarding and the avatar update also can't be called when no author is known. All of these should be drivable from the presenter, with sensible replay when the activity reattaches.

Right now MainView declares a fixed set of commands, such as openAuthorDeeplink, showOnboarding(AuthorProfile), updateAuthorAvatar(Author) and showNotifications, each tagged with a Moxy strategy. Both showOnboarding and updateAuthorAvatar take a non-null author. That means the presenter has to invent a value or skip the call when nobody is signed in, even though the signed-out case is exactly when the avatar has to be cleared. The activity probably handles session changes, logout and post-pick video flow by itself, outside the view state, so none of that survives reattachment.

I'll make those two parameters nullable and add the new commands to the interface. The part that needs care is choosing a strategy for each one. Anything that describes persistent UI, namely the current author and the action set for the signed-in user, gets AddToEndSingleStrategy so that only the latest value replays. showCurrentUserActions carries a nullable author so one command covers both the signed-in and signed-out states. One-shot navigations and events (logout, openHome, the first-time auth prompt, the deeplink author, the picked short video) get SkipStrategy, because replaying a navigation on a configuration change would re-navigate. handleShortVideoPicked takes the VideoDto from the picker package, so the view contract ends up importing a ui type. That coupling is a bit unfortunate, but it's simpler than mapping the value.

The state class has to mirror every new method, and the nullable signatures have to go through the existing commands too. MainActivity has to implement each method and handle a null author in both showOnboarding and updateAuthorAvatar. Tests should check that a recreated view receives only the most recent showCurrentUserActions and handleCurrentAuthorChange, and that skip-strategy commands are not replayed.